The static helpers inside the wrapper classes' private CppProxy classes have stray numeric suffixes, such as getImageData3, getLocation2 and getCount6, and many parameters are named paramLong. These names carry no meaning and make the native-bridging code hard to read. Each helper should be named after the public getter it serves, with descriptive parameter names.

In NormalizedImageElement, getImageData calls the private static helper CppProxy.getImageData3, which forwards cppProxy.mInstance to nativeGetImageData. The "3" means nothing. Each CppProxy is private and nested in its own class, so there is no collision that would require a distinct name. The same pattern appears across sibling wrappers, such as NormalizedImageResultItem, DetectedQuadElement, DetectedQuadResultItem and NormalizedImagesUnit. I'll rename the helper to getImageData, matching the public method, and do the same in the other classes. I'll also rename paramLong and paramCppProxy to cppInstance and cppProxy.

These helpers are static on a private nested class, so nothing outside the file can call them. The native methods keep their names, so the JNI bindings are unaffected. Overloading is not a problem either: each renamed helper takes a CppProxy as its first argument, which none of the public methods take. Behaviour stays the same, so compiling is the main check, plus a test that getImageData still returns what native code supplies.